Several race-logic faults need fixing. A tunnel can spawn its entrance without its exit when the track's object list is nearly full, which leaves half a tunnel on the road. A collision between two objects can skip or misread the next object. A mirrored gauge places its bar wrongly. Custom levels apply the difficulty to traffic twice. Each of these should behave correctly and consistently.

In the tunnel branch of the spawner, the entrance comes from spawn(1, …). The second half is then taken from skidPool and written to actors[actorCount]. Nothing checks whether the entrance spawned at all, or whether actors has room left. The fix is to spawn the second half only when entrance is at least zero, actorCount is below actors.length and a free skid slot exists. If the entrance spawned but the exit cannot, I remove the entrance again with removeActor(actorCount - 1). That way the entry is retried whole later and is never left half-built. A test should fill the list to one place short of its length and check three things: the tunnel spawn returns -1, actorCount is unchanged and activeSkids is unchanged.

In the collision pass, removeActor(second) shifts every actor after second down by one. Here first probably sits after second, so first has to be decremented to keep pointing at the same actor. The flipped gauge computes barX from frameRect[3], but the horizontal offset should use frameRect[2]. The custom level stores traffic already multiplied by TRAFFIC_SCALE for the current difficulty. The comment I am adding says generation does that scaling, so I store the base value 4. I should confirm in the generator that the scaling really happens there.